Item-click handlers across the app's fragments and dialogs cast the result of the adapter's getItem(position) to the model type, even though the adapters already return that type. These redundant casts clutter the code and hide the adapters' type information. Remove them everywhere, in the event details fragment as well, and keep behaviour unchanged.

In the event details fragment, the schedule popup's click listener reads adapterEventSchedules.getItem(pos) and casts it to EventSchedule. The seating popup's listener does the same with adapterEventSeatings and EventSeating. The casts would be needed only if getItem were typed as Object. The adapters now probably return their element type, so each cast is a no-op that only adds noise and lint warnings. The fix is to assign the result straight to the typed local. I don't want to switch to adapterView.getItemAtPosition(pos), because that returns Object and would bring the cast right back.

This is only safe if each adapter field is declared with its concrete adapter class, or a generic ArrayAdapter of the element type, and if that class's getItem override has the covariant return type. I need to check both fields in this fragment, and the same holds for every other file touched in this sweep. The test is simple: the project compiles with the casts gone, and tapping a schedule or seating row still toggles or selects it exactly as before.